The checkin snapshot in ActionTask builds its "assets" array through a project helper, app.collect.ArrayUtils.filterNotNull, which is being retired in favour of the standard Kotlin collection functions. The snapshot must still drop null assets and keep male-then-female order.

Today ActionTask resolves an asset for each actor through CompanionCatalog.resolveAsset and puts them into a two-element JSONObject array, male actor first. It passes that array through ArrayUtils.filterNotNull and wraps the result in a JSONArray under "assets". Nulls are dropped, so the array holds between 0 and 2 entries. Other files in this cleanup are moving off the collect package's helpers too, for example to app.collect.CollectionsKt and app.collect.MapsKt. So the aim here is to call kotlin.collections.ArraysKt.filterNotNull directly on the array and remove the app.collect.ArrayUtils import. I keep the array literal as it is rather than switching to a list, to keep the edit small.

The Kotlin filterNotNull returns a List, and JSONArray takes a Collection, so the constructor call should still work. It is probably worth checking that the old helper also returned a collection and not an array. A test should cover three cases, one with both assets present, one with one missing and one with none, and confirm the order and length of "assets" in each.